The welcomed-conversation test, which opens a welcome message, replies, and marks the welcome read, only checks that the reply row says "Sent by" something. It never pins down which transport the reply went over. It also waits on the park server's view of the delivery receipt, not on the app's own record of it. The test should run on a known Wi-Fi network, assert that the reply is labelled "Sent by Wi-Fi", and confirm that the app itself recorded the receipt as sent.

The test saves a welcome message of type 29 from sender "P_2_0" with ack and sat flags, and starts the services. It then waits until ParkServer.messages() contains a message with mty 5, probably the delivery receipt, and forces a GC to show that routing still works after the service is collected. After the reply "Thank you" reaches the server, it waits for the reply's transmission type to be above 1 and for a row containing "Sent by". That prefix matches any transport label, so a wrong label would still pass.

First I set up a network with Stores.network(ConnectivityManager.TYPE_WIFI, "\"PARK\""), which needs the ConnectivityManager import. That makes the transport deterministic, so I can assert "Sent by Wi-Fi" exactly. I still need to check that the row text for a Wi-Fi send is really that string.

I also want the receipt wait to reflect the app's own state, not just the server's. So I wait until exactly one Message in Realm has messageType 5 and transmissionType 3. This is probably the value the app stores once the receipt has been sent over Wi-Fi, and that needs confirming against the code. Requiring a count of exactly 1 also catches duplicate receipts. The GC step and the later read-marker checks stay as they are. The test should pin down the exact transport label and the single recorded receipt.